The shelf's book store is moving to a single SQLite-backed handle. A book taken off the shelf should keep its reading position, chapter lists should be replaceable or appendable, and groups should count their books. The service interface must hand out that store so callers reach the same data.

Right now BookHandleService exposes getBookmarkHandle() returning a BookmarkHandler from com.qq.reader.bookhandle.db.handle. The new store is a class named BookmarkHandle in that same package. It keeps one row per book in bookmark, with a deleted flag so the position survives. It also holds usermark, chaptermark and markgroup tables, and it is a lazily created singleton. The interface should return that type. Otherwise callers keep going through the old handler and never see the rows the new store writes. The method name already reads getBookmarkHandle, so I keep it and change only the import and the return type. That keeps call sites compiling wherever they just call through the method.

Implementations of this interface need to return BookmarkHandle.getInstance(). Any caller that assigns the result to a BookmarkHandler variable, or uses its old method names, will also need a look. Tests should pin down the store's rules. After deleteMarkById, queryMark with includeRemoved still finds the start point. saveMark does not restore a removed book to the shelf, but addBookmark does. saveMarks either replaces or appends chapters. User bookmarks toggle. Pinned groups sort first and report their counts.